RouteMapActivityTest keeps its own copy of a text-matching view finder, which duplicates the lookup helpers already used in VisitScreensTest. It also matches exact label strings like "POP照片(张)", so it is brittle. The route-map test should find the shop-photo button and the POP photo input the same way the visit screen tests do.

VisitScreensTest already has two private static helpers. `findButton` walks a view tree for an android.widget.Button whose text equals the given string. `input` finds a two-child LinearLayout whose first child is a TextView starting with a label, and returns the input beside it. RouteMapActivityTest has its own `withText`, which matches any TextView by exact text. To reach the POP input it then does `getParent().getChildAt(1)`, so it depends on the full "(张)" suffix and on the row layout. The simplest way to drop the duplicate is to make the two helpers public and call them from the other test class. Moving them to a shared utility class would be cleaner but touches more code.

RouteMapActivityTest then imports VisitScreensTest and calls `findButton` for "店头照片" and `input` for the prefix "POP照片". After that, `withText` can be deleted. One edge case: `findButton` only matches Buttons, so I should check that "店头照片" really is a Button and not just a TextView. The existing assertions stay the same: the POP input's first child is disabled, and its second child starts the camera intent. These are what should still pass.